The food court screen does not hang together. It relies on helpers, a response type and a JSON parser whose names say nothing and do not line up with the rest of the app. It opens the wrong fragment when the user orders at one stall or at several, and it asks for the wrong view model. The delivery/takeaway label ignores the delivery setting the app actually stores. Fragments that try to hide this activity's loading view when their response arrives have nothing to call. The screen should build, open the cart, show the right order type, and clear its loader reliably.

Today the activity gets its view model through FoodCourtViewModelFactory and FoodCourtViewModel. It imports a response type named `t` from an unclearly named package, and reads the current-orders body with a method called `a()`. It parses the stored outlet with an unclearly named class whose parse method is `i`. For order modes "2" and "3", and when stores are picked, it replaces the container with MenuFragment. The observers it registers are `localeResult` and `localeListResult`, and those belong to the locale view model the fragments share. So the view model it should be getting is LocaleViewModel2 from LocaleViewModelFactory2, and the screen it should open from those entry points is CartFragment.

For `t` I will keep the name so `ItemLiveData<Any, t<Any>>` and the casts stay as they are, but alias it to retrofit2.Response and read the payload with `body()`. For the outlet details I will use com.google.gson.Gson and `fromJson`. This matches what the related DBS activities are moving to: real OkHttp, Gson and LocalBroadcastManager types in place of single-letter ones. I could rename every use of `t` instead of aliasing it, but the alias keeps the rest of the file the same.

The delivery label reads `getBoolean("is_delivery", false)`. The delivery flag the app stores is probably the string "is_delivery_enable" holding "0" or "1", so the label would always say takeaway. I will compare `getString("is_delivery_enable", "0")` with "1". A missing key falls back to "0", and a null result still compares false. Before I rely on this I need to check every writer of that key, because if anything still stores it as a boolean, `getString` will throw rather than default.

Loading state has two issues. The favourite-toggle observer calls `toggleLoading()`. If anything else has already hidden the loader, toggling could bring it back. `hideLoadingView()` states the intent plainly: the response is in, so hide it. The fragments hosted here also call `setLoading()` and `setLoadingVisible()` on the activity after their own requests return, and CommonActivity is getting the same pair alongside its other progress helpers. I will add both here. Despite the names, both only call `hideLoadingView()`, since each fragment has already shown the loader with `showLoadingView()` before its request. A short comment will say so, because the names read as if they might show it.

The back-stack listener hides the header group for CheckoutFragment, the menu screen and PaymentProfileFragment. It has to test for CartFragment now, or the header stays visible over the cart. The three `replaceFragment` calls need the same swap, and the import moves from MenuFragment to CartFragment. I should also look for other places that still start MenuFragment or cast the host to this activity, since they would drift out of step. In submitOutletFavourite, `fromJson` on an empty string returns null, so the code after the parse needs a look for how it handles a null `stored`.

Tests should check that the label shows delivery only when the stored value is "1", and takeaway for "0" and for a missing key. Order modes "2" and "3" should both land on CartFragment, and the header group should be gone while it is on top. The current-orders handler should read `data` from the Retrofit body, and a favourite toggle response should leave the loader hidden. A fragment calling either new method should hide the loader and never show it.